On the coupon merchant search screen, a search submitted before any location fix arrives has no position to search around. This happens, for example, when the location permission is not granted. The user should be told that their location could not be obtained and asked to retry, and no merchant request should go out.

In SearchMerchantActivity, loadMerchants takes an AddressBean and goes straight on to rebuild the layout manager and adapter and load merchants around that address. Without the location permission no fix comes, so the address it gets can be null. Nothing stops that case today. The fix belongs at the top of loadMerchants, because every load path funnels through it. I'll return early when the address is null and show the toast "未获取到您的位置信息，请重试！". The smart refresh layout also has to be told the refresh/load is finished, otherwise its spinner could hang. The method names on mSearchmerchantSmart (OooO, Oooo0o0) are unclear, so I'm assuming they end the refresh and the load-more. That should be confirmed.

For the test, I'll build the activity without granting location permissions and let it settle. Then I record the backend request count, type "便利" into searchmerchant_et and fire IME_ACTION_SEARCH. The test should pin down two things: the latest toast is exactly the message above, and the request count is unchanged, so nothing went to the backend.